The app's network callbacks implement a scattered set of in-house listener interfaces, such as network.ResponseListener, network.ErrorListener, JsonResponseListener and d1.h_2, instead of Volley's own Response.Listener and Response.ErrorListener. Because of this, handlers like MultiTypeHandler cannot be handed straight to Volley requests, and the naming is confusing. The callbacks should implement Volley's standard listener types, so that JSON responses and errors reach them through the normal Volley request plumbing.

MultiTypeHandler currently implements network.ResponseListener and overrides its onResponse(JSONObject). Inside that method, kind 0 handles the pages response and any non-zero kind is treated as the signup response. The wrapper interface adds nothing the Volley type lacks. The other callbacks already are, or are about to become, Response.Listener<JSONObject> or Response.ErrorListener, with their methods renamed to onResponse and onErrorResponse. Together with requests built from com.android.volley.toolbox.JsonObjectRequest, that lets every handler be passed directly.

For this class the work is small. I swap the implemented interface to Response.Listener<JSONObject>, import com.android.volley.Response, drop the network.ResponseListener import and update the override comment. The onResponse signature already matches Volley's, so the kind dispatch and body stay untouched. I could keep the old interface and adapt it, but that would leave two parallel listener hierarchies, so replacing it outright is cleaner.

What still needs a look is every place that constructs MultiTypeHandler and passes it to a request. Those spots need to accept Response.Listener, and nothing else should still depend on the old interface type. A test should confirm two things: a MultiTypeHandler with kind 0 and one with a non-zero kind, given as a Volley listener, each get the JSONObject routed to the right branch; and a handler of the wrong kind still fails with a ClassCastException, as the class comment says it does today.